The science exercise question list fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names instead of the readable Android Fragment, RecyclerView and SwipeRefreshLayout methods. It also imports `ScienceBookConstants` and `QuestionNumberAdapter` from science-specific packages that are being merged into shared locations.

The screen also has a visible bug: the header shows the selected module's numeric standard id where it should show the module's name.

The fragment should behave the same as today, read clearly, build against the shared packages, and show the module name in the header.

Right now `QuestionListFragment` overrides `J0` and `T0` for its lifecycle. It reaches the activity through `Y()`, the arguments through `d0()`, the root view through `A0()`, string resources through `y0()` and the fragment manager through `k0()` or `Y().l()`. It builds transactions with `b()`, `c()`, `f()`, `h()`, `j()` and `g()`.

None of these names says what it does. Whether the overrides are really called depends on each name matching the library's method exactly. I want every call to use the readable API name for the same operation:
- `onActivityCreated` and `onCreateView` for the lifecycle.
- `getActivity()`, `getArguments()`, `getView()` and `getString()`.
- `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `add`, `addToBackStack` and `commit` for fragment transactions.
- `getBackStackEntryCount`, `getBackStackEntryAt(...).getName()` and `popBackStack` for the back stack.
- `onScrolled`, `getItemCount` and `findLastVisibleItemPosition` for the list.
- `onRefresh`, `isRefreshing` and `notifyDataSetChanged` for refresh and the adapter.

I considered moving to `requireActivity()`, `getParentFragmentManager()` or `requireArguments()`. I keep each replacement a one-to-one equivalent instead. The goal is readability without changing behaviour. The existing try/catch around argument reading, the null handling that sends the fragment back, and the configuration-change code all depend on the current semantics. Swapping in throwing variants would not change what happens when arguments are missing, because the catch takes any exception.

The header is a real defect. The comment says the header uses the session's selected module. Today it prints `getStandardId()` on that module, so the user sees a number. The module's `getName()` is probably what was always meant, and I switch to it.

The page-info line keeps its pattern: the question-list string followed by the chapter name in parentheses.

I have checked a few edge cases:
- `getView()` is called inside `initViews`, which is probably invoked from `onActivityCreated` after the view exists. That ordering is worth a look, because a null view there would crash.
- The scroll check still fires when `getItemCount()` is at most one more than the last visible position, so the page trigger stays where it was.
- `goHome` still walks down from the top of the back stack, stops at the entry named `AppConstants.scienceHomeKey`, and never inspects index 0.
- The question tap still checks that the current fragment in `frm_mainContent` is a `QuestionListFragment` before adding the answer screen. That check guards against double taps.

The imports must move too. `ScienceBookConstants` is moving to `com.lanvelor.Home.common` and `QuestionNumberAdapter` to `com.lanvelor.Home.adapters`. Sibling fragments get the same treatment:
- The exercise `ChapterListFragment` moves to the shared constants and `ChapterTitleAdapter`.
- `TestSetListFragment` moves to the shared constants and `TwoLineChapterAdapter`.
- The Shikhak `ChapterListFragment` moves to `Home.standard.adapter2.ChapterAdapter`.

Any fragment still pointing at the old packages will stop compiling. I should search the project for remaining references to the old package paths, and for other overrides using the same short names.

Tests should pin down:
- The header text equals the selected module's name, not its standard id.
- Reaching the end of the list requests page two exactly once while a load is in flight.
- Swipe refresh resets to page one and clears the list.
- Tapping a question adds a `QuestionAnswerFragment` under the back-stack name "ScienceBookExerciseSolutionQuestionAnswer".
- `goHome` leaves the science home entry on top.
- After a configuration change, the detach/attach commit rebuilds the view while the loaded questions are kept.